The viewer has two problems on devices without an SD card and with damaged files. First, a TIFF opened by file path gets nowhere to store its rendered pages. Only content copies are pointed at app storage, so the page images are never written and paging breaks. Second, when a page cannot be decoded, the "Go to page" action leaves the progress dialog up and the page counter in a bad state. Both cases should degrade gracefully, and the tests should cover them.

Right now `DeviceFileName` gets the app-storage prefix in only one place: inside the `try` block that copies content into `TifftmpFile.tif`. So it only becomes an absolute path under `getFilesDir()` when content is opened. A file opened by path with the media removed keeps the bare name, and the `TmpFile` pages probably end up nowhere usable. I want the prefix applied in `onCreate`, after `SDCard` is read and before `LoadTiffFile`, so both page folders are set whatever the source is. Once app storage holds pages, the cleanup runnable in `myApplication` should also remove the `TmpFile` entries from `getFilesDir()`, not just the entries under `/sdcard/PDACTiff`.

The decode failure path in the picture loader calls `setText` on `TxtPageNumber` from the loader thread. That probably throws off the UI thread and kills the loader before it can dismiss `prograssBar`. Posting the text update through `runOnUiThread` lets the loop carry on and double `inSampleSize` as it already does. While I'm in there, the error `Toast` is built but never shown, and the date pattern uses `hh` where a 24-hour `HH` is meant. The directory-listing test's expected format has to change to match.

For tests, I'm extending the no-SD-card case. It should check the decoded bitmap width for each content file, then open `pages` by path and assert a width of 320 and that `TmpFile1.jpg` exists in files storage. The test name should now describe both behaviours. For the unreadable case, I truncate a 100×100 TIFF by 100·100·3 bytes so its pixel data is cut off. Then I open it, confirm "Go to page", wait for loading, and pin down two things: the progress dialog is no longer showing, and the counter reads "Page 1/1".